The account sign-in steps (phone entry, email entry, profile edit) reference helper and wrapper types that do not line up with the real Leanback, Fragment and Kotlin classes. Guidance comes from the wrong place, the activity context is not typed as a FragmentActivity, and the breadcrumb string is joined through an ads-library internal. The field holding the AuthRepository is called viewModel even though it is not one. Make these steps use the real framework and Kotlin types and consistent naming, so they build cleanly and stay maintainable, with no change in behaviour.

PhoneEntryStep imports Guidance, Context2, Intrinsics, StringsKt, AuthRepository and CoroutineLauncher from short, unclear packages. It builds its breadcrumb suffix by constructing a SynchronizedLazyImpl directly. It joins the breadcrumb with M0_2.m from an ads-library internal package, passes a trailing 9 to the Guidance constructor, and starts the auth request through CoroutineLauncher.launch. The sibling steps share the same imports and the same viewModel field, so I am changing them together rather than leaving the naming inconsistent.

For each helper I want the real type. Guidance becomes GuidanceStylist.Guidance, which takes four arguments, so the trailing 9 goes away. That 9 looks like a default-argument mask rather than data. The activity context becomes FragmentActivity, and Intrinsics and StringsKt become the kotlin.jvm.internal and kotlin.text versions. AuthRepository lives in app.auth, and I rename the field to authRepository because it is a repository, not a view model. The breadcrumb becomes plain string concatenation, which gives the same "prefix, space, suffix" result without borrowing an unrelated SDK's internal helper. For the lazy suffix I use LazyKt.lazy and type the field as Lazy. The default lazy mode is synchronized, so the comment about computing it once under a lock still holds, and I avoid depending on an implementation class. The coroutine start goes through y5.B_2.p with the same scope, null context, continuation and mask 3, which matches how the other steps and the new OTP step launch.

There are edge cases. The loading guard and the "edited text wins" lookup have to stay untouched, so a click during a running request still starts nothing. The argument order into Guidance still needs a look: Leanback's constructor probably expects the description second and the breadcrumb third, and the OTP step passes the login second and the sign-in breadcrumb third. The Intrinsics calls in the unshown parts of PhoneEntryStep, and anything else that reads the old viewModel field, such as AuthResultHandler or Hilt injection, probably need updating too.

A test should pin down four things. The breadcrumb text must equal the prefix string, a space and the suffix. The suffix must be computed only once across repeated onCreateGuidance calls. A second click while loading must not launch another request. An empty phone field should still take the toast branch and launch nothing.